The message-passing code in the lxAVPlayer player class is hard to follow. Parameters and locals have cryptic names like awat, aiIn1, aulInLing, alLgBL and ali. The duplicate-frame filter compares msg.what against the bare numbers 1 and 2. There is also a bundle read whose result is thrown away. I'd like it cleaned up so the handler and sender read clearly and the frame filter visibly refers to the JPEG and YUV stream messages. Behaviour must not change: same bundle keys, same frame dropping, same state callbacks. The sibling lgAVPlayer class shares this code and should get the same cleanup.

Today lgAVplayerHandlerSendMessage builds a Message from its arguments. It puts the player handle into a Bundle under "lxAVPlayer" and the frame counter under "lgPlayerInt", then posts the message. On the other side, MyHandler.handleMessage reads both values back into alLgBL and ali. It then calls bd.getByteArray(elxBufKey) and ignores the result. For msg.what equal to 1 or 2 it drops the message if ali matches lastFrameCount, and otherwise records it. Only after that does it check for a listener and dispatch through the switch. The code works, but the names say nothing about their role. The numeric check also hides which message kinds it applies to.

Most of this is renaming. The sender's parameters become what, arg1, arg2, handle, obj, buffer and frameCount, which match the Message fields they fill. lgCallbacAVPlayerSate takes handle and state. In the handler the locals become handle and frameCount, and the four stream callbacks pass handle. I keep the key strings "lxAVPlayer" and "lgPlayerInt" exactly as they are, because the comment next to the sender warns that the handler reads those exact keys. Renaming the variables is fine as long as both ends still use the same literals.

For the frame filter I want it to compare against eAVPlayerStreamJpeg and eAVPlayerStreamYuv instead of 1 and 2. These are the constants the switch already uses for the same two message kinds. This is the one place where meaning could slip, so before relying on it I need to check that those constants really are 1 and 2 in MyHandler. If they aren't, the filter would start covering different messages, and the edit would no longer be a pure cleanup.

The bare bd.getByteArray(elxBufKey) statement has no side effect I rely on and its value is discarded, so I'm dropping it. I'm not changing how the byte buffer is carried. PlayState currently stores ntvPlayState's result in aiSt and passes it to steOf; I'll fold that into one return expression. Volume loses its (byte) cast. The constant 100 fits in a byte, so the plain initializer compiles to the same value. I'm deliberately not renaming the Chinese-commented sections, the public callback interface or the native methods. Those names are visible to callers or the native side, and this task is only about readability inside the class.

The edge cases I care about are the ones the comments spell out. lastFrameCount must still update before the Interface null check, so the counter moves on even without a listener. State codes still reach the listener only after steOf clamps them on the handler thread. A frameCount of 0 from messages that set no counter is only compared for the two stream kinds, as before. lgAVPlayer has nearly identical code with the key "lgAVPlayer" and needs the same edits, keeping its own key string.

A test should post stream messages through the sender and confirm the listener gets the same handle value. It should check that a repeated frame counter on a JPEG or YUV message is suppressed, while NV12 and other stream messages are not filtered. It should show the counter advances with no listener attached, and that state messages are delivered through steOf. PlayState should return the same Ste as before for a given native result.